The chore screens need two small collection helpers that the shared utilities do not yet offer. One gives the size of an iterable, or a fallback when it is not a collection. The other presents an array as a list. Without them the screen code does not compile.

Right now the CollectionUtils2 class only holds a few composable icon blocks, such as the back and add icons. ChoreScreensKt is being reworked to read chores and slots through accessors like getTitle and getStartMinute, and to build lists, sets and joined strings. It expects helpers that nothing in the project supplies yet. ListExtensions and CollectionUtils are gaining toSet, take, distinct, sorted, joinToString and first for the same reason.

Here I need a size hint and an array-to-list wrapper. For sizeOrDefault I check whether the iterable is a java.util.Collection and return its size; otherwise I return the given default, so I never walk an iterator just to size a buffer. For asList I delegate to Arrays.asList. That means the result is a fixed-size view backed by the array, not a copy, and callers should probably not add to it. A test should cover three cases: a list returns its real size, a plain Iterable returns the default, and asList keeps element order.